The font size dialog fragment still refers to library types and calls through short, meaningless names: the fragment manager type, the lifecycle returned for the idle observer, the result consumer interface, the subscribe call on the presenter's result, and the helper that subscribes the follow-up prompt dialog. Nobody reading the code can tell which framework APIs are involved. I want the file to use the real fragment, lifecycle and RxJava APIs under their normal names, with the dialog behaving exactly as it does now. That makes it readable and keeps it in line with the neighbouring classes getting the same cleanup.

Right now FontSizeDialogFragment imports two classes with unclear names and uses them as the fragment manager type and the consumer interface. getObserverLifecycle returns another unclearly named type. In the companion, newInstance passes a fragment manager of the first type, calls attachPresenter, and hands the result to a method named O0O0000 together with a ResultConsumer. Inside accept, ResultConsumer subscribes the presenter of a new PromptDialogFragment through a static helper called Oooo0OO, passing null, null, a ResultHandler, the mask 3 and a trailing null. Judging by their use, these are FragmentManager, androidx Lifecycle, RxJava's Consumer, subscribe, and the Kotlin subscribeBy extension called through its defaults bridge.

The fix is to name them. The imports become androidx.fragment.app.FragmentManager and io.reactivex.rxjava3.functions.Consumer. The return type of getObserverLifecycle becomes androidx.lifecycle.Lifecycle, and the fields, constructor and newInstance parameter use FragmentManager. O0O0000 becomes subscribe.

The subscribeBy call needs the most care. The old call passed nulls with mask 3, which means "use the defaults for onError and onComplete." Calling the non-defaults overload of SubscribersKt.subscribeBy directly means I have to supply those two defaults myself. For onError, I pass a lambda that reports an OnErrorNotImplementedException to RxJavaPlugins.onError and returns Unit. For onComplete, I pass a lambda that just returns Unit. ResultHandler stays in the onSuccess position. Keeping a bare null there instead would compile, but it would throw as soon as subscribeBy is called, so I spell the defaults out. LaunchTask gets the same treatment, and the two call sites should look alike.

Everything else stays as it is: the encoded tag strings passed to attachPresenter, the mode handling, and the other branches of accept. The IdleObserver interface's declared return type for getObserverLifecycle probably needs to be Lifecycle too, and I still need to check that. The CachedSheet attachPresenter signature also needs a look, to confirm it takes a FragmentManager and returns the stream type I am calling subscribe on. A test should open the font size dialog through newInstance, emit a result, and check that the follow-up prompt is attached with the same mode and fragment manager. It should also check that an error from that prompt's stream reaches the RxJava error handler as OnErrorNotImplementedException rather than being swallowed.